The main menu screen builds every button, overlay and icon from bare numeric image IDs such as 499, 1195, 80 or 1049. Nobody reading the code can tell which picture a number stands for. If the asset pack is ever reordered, these numbers quietly point at the wrong images. The same IDs appear in many other screens too. I want every image reference in the menu screen, and in the screens that share these assets, to name the asset it means. The screens should look and behave exactly as they do today.

Today the menu screen passes raw integers to the ActorImage constructors. That covers the exit cross pair (499/498), the help and sound buttons in menuBaseID (494, 502, 503), play (500), the shop (501), the daily task button (497), more games (496), the ranking and trophy images (851/852), and the super game button (495). It also covers the newbie gift (454), the service icon (915), the festival lottery (1022), the redeem code (1286), the notice images (1046, 1047, 1029), the dark backdrop (1195), the close cross (80), and a dozen IDs in initShuJia, initHelp, initGantanhao and the title and star setup. The numbers only mean something next to the asset pack's index. The Chinese comments help in a few places, but most calls carry no hint at all.

The real cause is that the code skips the named indices the asset pack already provides. This class implements GameConstant. The IMG_ names probably reach it through that interface, so I can write them unqualified here, though I still need to check how GameConstant relates to PAK_ASSETS. Classes that do not implement it, like GameService, GoldShap, GameBase and LineDel, need an import of PAK_ASSETS and the qualified form. MyGameCanvas implements GameConstant, so its loading screen and notice setup can use the bare names as well.

I could wrap images in an enum, or look assets up by file name when the game runs. ActorImage takes an int, though, and several call sites do arithmetic on IDs. An enum would force changes to the constructor and to those sums. Swapping each literal for the matching int constant keeps every signature intact. It also means the compiled values stay the same wherever the constants equal the old literals.

The arithmetic sites are where the edge cases are. picShuJiaKuaiLe uses i + 1049 for four consecutive tiles, so it becomes i + IMG_ZHANDOU002. That only works if the four images stay adjacent in the pack. GoldShap adds MathUtils.random(2) to the gold jump base, and GameBase.panel draws title and title + 1. Those offsets stay as they are, and the base constant simply replaces the number. Repeated IDs need care too. menuBaseID repeats 494 three times and 502 twice, and the loading tips array repeats its first two images. The duplicates must map to the same constant. The MyGameCanvas comment that names 479 and 480 should stop quoting numbers. I also have to pick the right name where two images look alike, for example 498 versus 499 for the exit cross states, or 851 for the ranking base versus 852 for the trophy overlay.

Other screens share these assets, so the same replacement goes into MyGameCanvas, GameService, GoldShap, GameBase, LineDel and probably more files that use 80 for the close button or 1195 for the dimming layer. I should search the whole project for bare ActorImage and Tools.getImage integer arguments. That includes the preload calls in MyGameCanvas's loader switch.

A test should check that every constant I use equals the literal it replaces. For example, IMG_DIECENG should equal 1195, IMG_X should equal 80, and IMG_CHAKANSHIJIEPAIMING0 and IMG_CHAKANSHIJIEPAIMING1 should equal 851 and 852. That proves the screens are unchanged. It should also check the runs that code relies on: IMG_ZHANDOU002 through the next three IDs, the three gold jump frames, and each panel title next to its second frame at title + 1. If the pack is ever regenerated, a broken sequence will fail the build instead of showing the wrong picture.